The Robolectric job tests each carry their own copies of the same helpers: logging in and scanning a table, reaching the restaurant profile, picking a menu item, tapping views on the top screen, reading the texts on screen, and finding and confirming alerts. The copies have drifted apart. Some settle afterwards and some do not. Some skip progress dialogs and some do not. Some fail loudly on a missing menu item and some pass silently. I want the chat, push and open-tab tests to use one shared set of steps, so every test drives the app the same way. A fix to one step should then reach every test.

The chat and push test class currently defines its own private helpers. `restaurantProfile` logs in, scans table R1T01, presses back, waits 1100 ms and asserts that a `RestaurantFragment` is on top. `shown` collects the texts under the decor view. `tap` clicks a view on the top fragment and settles. `ok` takes `ShadowAlertDialog.getLatestAlertDialog()` and presses its positive button if that dialog is showing. `order` walks the expandable menu inline to click an item. The order tests have near-copies of these helpers, and the reward tests have their own location setup. Each copy behaves a little differently.

These differences matter. The inline menu walk in `order` neither settles after the click nor fails when no row matches the name, so a renamed item would go unnoticed until later assertions broke in confusing ways. `getLatestAlertDialog` also returns a `ProgressDialog`, because that class is an `AlertDialog`. If a progress dialog opens after the real alert, `ok` presses the wrong thing or nothing. The same applies to the shared `alert()` in the test support class. The order tests' version already walks the shown dialogs from newest to oldest and skips progress dialogs. That is the behaviour I want in one place.

My plan is to lift these helpers into the shared `AppRun` support class and delete the private copies here and in the order tests. The shared `alert()` will then be built on the dialog lookup that skips progress dialogs, so the chat-unavailable test picks up that behaviour too. I considered keeping thin private wrappers in each class that delegate to the shared helpers. That would keep the names but still invite drift, so callers will name the `AppRun` helpers directly. Then `shown`, `tap`, the scan step and the menu-item step each exist exactly once.

One edge case needs care. The shared `ok()` assumes an alert is showing and would fail with a null dialog otherwise. In `order`, the first add to cart and the venue's answer may not bring up any alert, so this class needs a small wrapper that confirms only when an alert is present. The open-tab test now starts from the shared scan with table R1T02 instead of four explicit steps. Every use of `restaurantProfile` becomes a profile step starting from a logged-in home screen. I still need to check that the shared profile step does what the removed helper did: scan R1T01, go back with the pause, and end on `RestaurantFragment`. The shared class imports that fragment, so it probably asserts it.

Beyond this file, the order tests lose their private `scan`, `item`, `dialog`, `alert`, `ok` and `shown`. The reward tests' location and permission setup probably moves into `AppRun`, given the location imports appearing there. Unused imports must go from every touched class. `screen` should use the imported `R` rather than the fully qualified name.

All the tests here should behave as before: the chat dialog flow, typing and sending, the unread counts, the user list, push de-duplication and the paused/resumed tab refresh. A missing menu item should now fail loudly, assuming the shared item step throws as the order tests' version did. Alerts should be confirmed even when a progress dialog is showing on top. I will run the chat and push, order and reward classes together to confirm that the shared helpers behave the same for all of them.